The Robolectric test classes for the smart-home app (timers, linkages, scenes, music, login, the main screen, about/skin/report and others) have javadoc comments that open with "Job 6.2:" or "Jobs 4.1 to 4.5:". Those numbers refer to a job list that a reader of the tests has no way to look up, so they add noise and can mislead. The comments should say plainly what each class and test covers, with no job numbers, and with the existing wording kept where it already describes the behaviour.

Every class comment and most test comments in these test classes begin with a job reference. In CrontabTest the class is "Jobs 6.1 to 6.4: timers, from the Settings tab's row 1", and each test repeats a number: listTimers is 6.1, addOneTimeTimer and addWeeklyTimer are 6.2, editTimer is 6.3, deleteTimer is 6.4. musicAsTimerAction carries "Job 11.3", which ties it to the music jobs and not to the timer numbering. The sentence after each prefix already describes the test well, so the number adds nothing a reader can use. I am dropping the prefix and keeping the text that follows, starting it with a capital letter.

Changing only the comments is the whole scope. I am not renaming tests or turning the numbers into tags or annotations. That would keep an external numbering alive inside the code, which is the thing I am removing. A few comments need a small rewrite, not just a cut. In LoginTest, "Job 1.1 by user name:" becomes "Login by user name:" so the sentence still reads well. In MusicTest, a parenthetical "(job 11.2)" sits in the middle of the sentence and has to come out without leaving stray punctuation. In SceneTest, one block comment spans several lines, and only its first line changes. Longer explanations, such as the note that ErrorReportActivity is opened the way a crash handler would open it, stay word for word.

The same pass covers the other test files as well. I should search the whole test tree for "Job " and "Jobs " so no reference is left behind, including ones in lower case or in parentheses. Since only comments change, no test's behaviour changes and no new test is needed. The one thing to check is that the suite still compiles and runs as it did, which shows that no edit slipped outside a comment.